The preference readers in PrefsUtils carry a "2" suffix (getString2, getBoolean2, getLong2, getInt2), but the writers are plain putX. That mismatch is confusing and makes the API awkward to use. Reads should use the ordinary names that match the writers, and every caller should keep reading the same keys and defaults.

Today PrefsUtils exposes getString2, getBoolean2, getLong2 and getInt2. Each one just forwards to the shared preferences getter with the given key and default. The writers are putString, putBoolean, putLong and putInt, with no suffix. The "2" names pair badly with them, and it is unclear what the suffix is meant to mean. I'll rename the readers in place to getString, getBoolean, getLong and getInt. I won't add aliases alongside the old names, because keeping both sets would preserve the inconsistency. The bodies stay the same, including getLong taking a boxed Long that gets unboxed, so a null default still throws.

The rename means updating every caller. In SessionStore that is the URLS and TOKEN reads. It also covers GlobalConfig.getCurrentUrl, MainActivity, SplashActivity, BooksReadActivity, BooksReadPageCallback and VideoNewsFragment. Other callers probably exist, so I'll search the project for any remaining "2" getters. A successful compile is the main check. A small test should pin down that the URLS fallback to defaultUrls still happens when the stored value is empty.